During a one-to-one video call, the anchor's video stays on screen after she turns her camera off, so the caller sees a frozen or black picture with no sign that the camera is off. When she turns it back on, nothing is there to bring the view back cleanly. The caller's screen should hide the anchor's video while her camera is off and show it again when she turns it on. Camera changes from any other user must leave her video as it is. Tests should pin this down.

The call screen's RTC event handler reacts to the anchor joining, which shows her remote video and tells the no-answer timer the call is connected. It also reacts to her leaving and to the channel being left. It does nothing when a remote user mutes or unmutes video, so the engine's onUserMuteVideo callback goes unhandled. The activity already has setRemoteVideoHidden(uid, hidden). It takes the first child of remote_video_view_container as a SurfaceView and sets it to GONE or VISIBLE. But that method is private, so the handler can't reach it.

The smallest fix is to override onUserMuteVideo in RtcEventHandler. It posts to the UI thread, as the other callbacks do, and calls setRemoteVideoHidden with the uid and the muted flag. I'll make that method package-private so the handler in the same package can call it. The other option is to put new hide and show logic in the handler. That would duplicate what the activity already does to the container, so I won't. I'll also update the class comment to say camera off/on hides or shows her video.

The uid matters. Only the anchor's mute should touch the view. I expect setRemoteVideoHidden to check the uid against the view's tag or the anchor's id, but I still need to look at the rest of the method to confirm. If it doesn't check, a mute from any other uid would hide her video, and I would have to add the check. The container might also be empty if a mute arrives before she has joined. The method reads getChildAt(0), so I should look at how it handles a null child.

For the test, the setup of invitation, answer, engine and onUserJoined is the same one the coins-and-gift test does inline. I'll pull it into an anchorAnswers helper and use it in both tests. The new test starts a call from the space and lets the anchor answer. It takes the first child of remote_video_view_container and asserts it is shown. Then it sends onUserMuteVideo for my own uid with muted true and asserts the video is still shown. Then it sends the anchor's uid with true and asserts it is hidden, and with false and asserts it is shown again. The test calls the handler directly on the Robolectric main thread, so the runOnUiThread calls probably run straight away and the isShown checks can follow right after.